After adding an item from the variant bottom sheet, it should switch the product detail page's add-to-cart button to the "go to cart" state. The bottom sheet points at ProductDetailActivity button fields that no longer match the activity's current names, so it needs updating to keep both screens agreeing.

Once a variant add succeeds and the host is a ProductDetailActivity, the bottom sheet restyles the activity's button. It sets the text to go_to_cart_small, the background to round_corner_atc_ripple_border, and the text colour to white, all through atcButtonText and atcButtonLayout. The add-to-cart observer makes the same change through the activity's button fields, and those are now blushAtcOrNotifyMeText and atcAndNotifyMeView. The bottom sheet still uses the old names, so it is out of step with the activity.

I'll point the bottom sheet at blushAtcOrNotifyMeText and atcAndNotifyMeView and keep the same text, drawable and colour. That way the result matches what the observer does. I won't add a shared helper here; the observer uses the same three calls inline. The instanceof guard on the activity stays as it is. A test should add a variant from the sheet and check that the activity's button reads "go to cart" with the ripple border and white text.